GoodsListActivity's ARouter autowiring injector gets its SerializationService through an unclear helper, `f.b`, imported from `android.support.v4.media`. That is not a normal ARouter entry point. The injector should obtain the service through ARouter's standard public API, matching the other autowired injectors in the project.

Right now `inject` sets `serializationService` by calling `f.b(SerializationService.class)` and casting the result. `f` comes from the `android.support.v4.media` package, and it is unclear what that helper does or whether it still resolves the service the way ARouter expects. The rest of the method reads `goodsType` and `pageMode` from the intent extras. Each read falls back to the field's current value, and those reads should stay as they are. I'll replace the lookup with `ARouter.getInstance().navigation(SerializationService.class)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

I'm choosing ARouter's own service navigation over keeping some wrapper because sibling injectors are being moved to the same call. Those include MallActivity, the user and game modules, and MallDetailDialog, which drops its own locator helpers. Removing the `f` import only compiles if nothing else in this file uses `f`. That probably holds but needs a check. A test should confirm that injection still resolves a non-null SerializationService when ARouter has been initialised. It should also confirm that `goodsType` and `pageMode` keep their defaults when the extras are missing.